Android lint and the IDE flag many redundant casts where views are looked up: `(TextView) helper.getView(...)` in the team home list adapter, and `(ImageView) findViewById(...)` in popup windows, the floating video window, the chat keyboard and several fragments. The lookups already yield the declared type, so the casts add noise and warnings without adding anything. The team home adapter's view bindings should be written without them, consistent with the other view-binding code. Nothing about what the team list shows or how it behaves should change.

In the team home adapter, `bindTeamView`, `bindConversationView` and the top-conversation binding each fetch views through `helper.getView(...)` and cast the result to `ImageView` or `TextView` before assigning it to a local of that same type. Examples include `teamLogoIv`, `teamNameTv`, `arrowIv` and `conversationNameTv`. I believe `BaseViewHolder.getView` is declared generic over the view type, so the target type of the assignment is enough. That still needs a quick check in the holder class before I rely on it. The framework's `findViewById` has been generic since API 26, which is why the same cleanup applies across the other classes in this sweep.

The fix is to drop the explicit cast and let the declared local type drive inference. I keep the locals rather than chaining calls. Passing `getView(...)` straight into a method argument can lose the inferred type or become ambiguous with overloads, whereas an assignment to a typed variable is unambiguous. Every site here is that kind of assignment. `teamLogoIv` is then passed to `ImageUtils.loadImageWithRoundedCorners`, which is typed through the variable, so nothing else needs to change. Runtime behaviour stays the same. The compiler inserts an equivalent checkcast at the assignment, so a layout with the wrong view type under `team_iv` would still fail with a ClassCastException at the same point. Only the source text changes.

Since nothing observable changes, there is little for a test to assert beyond the module compiling with the redundant-cast warnings gone for these lines. A light check that team rows, conversation rows and the top conversation row still bind their names, avatars, arrow and private icons is enough to confirm the views resolve as before. I'll apply the same pattern to the other view lookups in this sweep so the codebase stays consistent.